Filtering the product list can crash or show the wrong rows. The filter worker thread replaces the adapter's row ids and count before the list view is notified, so the list sees a changed count unannounced. Resetting the filter also changes the data without notifying the list.

Right now `performFiltering` calls `doQuery(constraint.toString())` on the filter's worker thread. That replaces `mRowIds` and the count while the list may still be laying out on the main thread. Only later does `publishResults` store `filterString` and call `notifyDataSetChanged`. In that window the adapter's count no longer matches what the list last saw. `ListView` treats that as an error, and rows can be read from a half-swapped set. The reset method that clears `country` and `categoryId` runs `doQuery(filterString)` but never notifies at all.

I'll move the query into `publishResults` on the main thread, right after `filterString` is set and just before `notifyDataSetChanged`. The data then changes and is announced in one main-thread step. I'll also add `notifyDataSetChanged` after the reset's `doQuery`. Querying off-thread into a separate result and swapping it in `publishResults` would keep work off the UI thread, but `doQuery` writes to the fields directly. Restructuring it is a bigger change, so I accept that the query now runs on the main thread.

One side effect: `performFiltering` now returns the old `mRowIds` in `results.values`. That is probably harmless, since `publishResults` ignores it.

A test should type quickly into the filter while the list scrolls and expect no count-mismatch failure. It should also check that a reset refreshes the visible rows.